The tuner screen and the help screen show, check and close their fragments through a mix of library and app helpers, and the calls don't match up. The debug screen and the tuning ("kattai") dialog should open and close through the app's own fragment helpers, the same way the help screen now closes itself. Back-press handling for the tuning dialog must keep working as it does today.

Right now `showDebugScreen` and the method that opens `TuningDialogFragment` both go through `DialogUtils.show` with the tags "debug" and "kattai". `isKattaiFragmentShown` asks `FragmentUtils.hasFragment` for "kattai", and the back-press path calls `DialogUtils.dismiss` on the fragment from `getKattaiFragment`. The help fragment is being moved off the library `lib.android.app.util.FragmentUtils` onto `app.util.FragmentUtils`, and its `closeFragment` call becomes `dismiss`. So the split I'm following is this: showing and dismissing go through `FragmentUtils`, and asking whether a tagged dialog is up goes through `DialogUtils.isShowing`. I'll keep the calls in this activity consistent with that split rather than leave each helper doing a bit of everything.

The risky spot is back-press. If the tuning dialog counts as shown, it gets dismissed; otherwise the rating prompt is tried, and the activity closes if that prompt isn't shown. `isShowing` may not mean the same thing as `hasFragment`, for example for a fragment that is added but not visible, or one already being removed. I need to check that before relying on it. I also need to check that this file's imports point at the app `FragmentUtils`. A test should pin down three things. Back with the tuning dialog open closes only the dialog. Back without it falls through to the prompt or closes the activity. And the debug and tuning fragments are found under their tags once shown.